Several activities reuse the same method names — releaseStats, initDesktopLayout, addDesktopLayout, initWindowParams — for unrelated jobs. In ToolSubActivity these names hide what really happens: starting and stopping a background service, and resetting the selected app's status. Readers get misled. The methods should get names that say what they do, with behaviour left the same.

In ToolSubActivity, onCreate calls initDesktopLayout, which only builds an Intent for RecommendAppService and calls startService. onDestroy calls addDesktopLayout, which stops that same service. releaseStats takes the app at selectedPosition, calls updateAppStatus with stat_id and 0, then notifies the adapter. None of these touch a desktop layout or release any statistics. The names seem copied across activities: PersonalActivityNew, KnowledgeActivity, SplahAdActivity, PhotoViewActivity and VerifyCodeActivity use the same names for titles, tab building, timers and intent reading. I rename each one for what it does: startRecommendAppService, stopRecommendAppService and resetSelectedApp here.

This is a pure rename, so the calling order and the try/catch around startService and stopService stay as they are. releaseStats is public, so there may be callers outside this class, probably an adapter or dialog. I need to search the project for every caller before I rename it. Comments that cite the old names, like the one in VerifyCodeActivity, need updating too. A test only has to confirm that the service still starts in onCreate and stops in onDestroy, and that resetting the selection still writes status 0 and refreshes the list.